DoVoidRequestDocument can no longer resolve its schema type. The compiled type system now uses different handle names, so the static type field fails to initialize and every factory method that relies on it breaks. Its lookup must match the current type system again.

DoVoidRequestDocument initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the system s43138FF6C77C046DE6AD3276B8308BC7 and then calling resolveHandle with "dovoidrequestacb9doctype". The comment above that field says every factory method below depends on this value. The handles in the compiled type system have changed. The type system name stays the same, but the handles for this document and for its sibling interfaces now carry different suffixes. The old handle probably no longer resolves, and that breaks the whole interface.

The fix is to point the lookup at "dovoidrequest40cbdoctype" and leave the type system name and the cast unchanged. I could try to build the handle from the element name at runtime, but the suffix is unclear and has no rule I can see, so the literal has to match what the compiled system uses now. The same handle update is needed in the related interfaces: RepriceResponseType, the VoidRiskFree request, response and document types, the Issue request and response types, TaxBreakdownDocument, CouponInformation and others. The VoidRiskFree comments warn that a name change has to reach all three of those types together. A test should load DoVoidRequestDocument.type, check that it is not null, and confirm that a Factory.newInstance call succeeds.